Two things in job scheduling are broken. Saving a job's cron does not reschedule it: the reschedule call gets the job's group and name in the wrong order, so it targets a trigger key that doesn't exist. Running a task immediately gives the one-off job the task's frequency value instead of its cron expression. Cron edits should take effect, and immediate runs should use the task's real cron.

In KrmJobInfoService, the reschedule path builds qz_group from the job's group and qz_name from its id. It then calls QuartzSchedulerManager.rescheduleJob(qz_group, qz_name, cron). The other call sites probably take the name first and then the group, as Quartz keys do. So the lookup uses the group as the trigger name and the id as the group, and the trigger is never found. I'll swap the arguments at this call site rather than change the signature of rescheduleJob. The manager is probably called elsewhere with name first, and changing it would break those callers.

In runTaskImmediately, the loaded job is filled with the task's executor, start date and end date. Its cron is filled with getTaskFre(), which holds a frequency and not a cron expression, so Quartz can't use it. I'll switch to getTaskCron() and update the doc comment to say "cron" as well. The job object stays unsaved.

A test should edit a job's cron and confirm the Quartz trigger now carries the new expression. It should also run a task immediately and confirm the job executes and leaves a log row.